The section comments in CoreTest, and in the other Robolectric test classes, still carry tracker bookkeeping such as "job 1:", "issue 5 job 9", "issue 4 job 10 (StartActivity side)". Those numbers mean nothing to anyone reading the tests now. They also clash across files, because "job 9" is the OSD in one place and RecordService in another. Each divider should simply say which screen, service or feature the tests below it cover. That way the suites read on their own and stay accurate if the old planning numbers are dropped or reused.

CoreTest splits its tests with dashed banner comments, and each banner starts with a planning label. Examples are "job 1: launcher M3UListActivity", "job 7: parental lock PIN; job 8: user demands (from the main menu)" and "issue 5 job 9: RecordService; job 10: RecordingsActivity". The useful part of each banner is the description after the label. The label itself only pointed into a work breakdown that the code has no link to. The numbering is not even consistent: the same suite mixes bare "job N" with "issue N job N", and the same job number names different things. Anyone reading the test only needs to know what area the tests cover.

I'll keep every banner where it is and keep its descriptive text word for word, and drop only the issue/job prefix. Where two labelled items share a banner, I keep both descriptions separated by a semicolon, as in "parental lock PIN; user demands (from the main menu)". One banner needs more than a trim. "issue 4 job 10 (StartActivity side)" carried its subject inside the parenthetical, so I rephrase it as "StartActivity: after Reset the start screen waits for a login" to keep that context. I considered removing the banners outright, but they still help someone scanning a long class, so rewording them is the better choice.

The same cleanup has to reach the sibling suites so no stray "job" references survive. That covers VlcPlayersTest's per-test comments, the class Javadoc and banners of HomeTest, LiveListsTest and BrowseTest, and the banners of DetailsTest. In those class Javadocs, the issue/job lists go away and the component names stay. Only comments change, so no test behaviour, assertion or name moves. Running the suites unchanged is enough to confirm that. A quick search for "job " and "issue " across the test sources should come back empty afterwards.